The NFC manufacturing screen and the other activities and views in the app are full of lint noise. Every findViewById result is cast even though the generic return type makes the cast redundant. There are intent filters that are built and then never used. There is a temporary that exists only to be returned, and some names are misspelled or unclear, such as getpraram, wiritefilemethod1, filenanme and tvvisivle. This clutter hides real warnings and makes the NFC read and write paths harder to follow. The code should be cleaned up so it reads clearly, with no change in behaviour.

In onCreate, Manufactureprograme casts each findViewById result to LinearLayout or Button. On the current SDK findViewById is generic and infers the target type, so those casts do nothing and only trigger redundant-cast warnings. I'll drop them here and in the other activities and views that follow the same pattern. The assignments stay the same, so the click listeners are wired up exactly as before.

When the foreground-dispatch setup builds mPendingIntent, it also creates two IntentFilters, one for ACTION_TAG_DISCOVERED and one for ACTION_NDEF_DISCOVERED. Only filter1, the ACTION_TECH_DISCOVERED one, goes into mFilters. The other two are never referenced, so removing them cannot change which intents the activity receives. I considered adding them to mFilters instead. That would change dispatch behaviour, though, and this is meant to be a pure cleanup, so I'm deleting them.

In the background operation, the read branch stores the hex string in back1 and then returns it. Returning the expression directly is equivalent, and the check for a zero-length result that returns null stays in front of it. In the writelockbyte branch, getpraram is a confusing name for the value from getreadbyte(). Since that value is then passed through binaryString2hexString, it is a binary string of lock bits, so I'll call it lockbits. The write command {0xA2, 2, 0, 0, downloadback[0], downloadback[1]} and the transceive call keep their current logic.

Across the other files, a few more fixes fit the same pass. The literal -1 becomes RESULT_OK, and the misspellings filenanme, wiritefilemethod1 and tvvisivle are corrected. Any caller of the renamed private method needs updating, so I'll check for references. The unused result from string2parrams in ManufactureMyfragment1 can be dropped, along with the unused HashMap import. No test should show a behaviour change. The project should compile without the removed casts, and a manual check should confirm that reading, writing and writing lock bytes against a tag still give the same responses.